The money-screen tests, conversion among them, repeat the same low-level steps in every test. They cast views to EditText to set text or read an error, log in with a call named for logging in even though it actually sets up a fresh customer, and wait on list rows through a helper that bundles the wait, the expected count and the row lookup into one call. This makes the tests noisy and inconsistent with each other. The wanted outcome is for each test to read as the user steps it performs. That means using the shared typing, error, account, waiting and row steps, so the conversion test matches the staking and withdrawal tests and is easier to maintain.

Right now the conversion test drives its form fields by casting `findViewById` results to EditText and calling setText. It reads validation errors by casting again and calling `getError().toString()`. Each test opens with `login(true)`. The log lists are checked with `row(activity, listId, 1, 0)`, which both waits for the list to fill to the expected count and returns a row. That single call hides two separate concerns. On the main screen it is used only for the wait, and its returned row is thrown away.

The shared base is gaining general steps for typing into a field, reading a field's error, counting adapter rows, fetching a row from a RecyclerView, and waiting on an arbitrary condition. The account step is also being renamed so it says what it does. The staking and withdrawal tests are moving to those steps too. I want the conversion test to use the same vocabulary, so the three money tests read alike and any fix to how text is typed or errors are read lands in one place.

The `verify` and `compute` helpers switch to `type(mode, id, value)`. So do the secret-code entry on the confirmation screen and the two direct field entries in `numberAndAmountAreChecked`. The empty-number check becomes `error(mode, R.id.edittext_EDA)` compared against "Please enter EDA Number". Both tests start with `signUpCustomer(true)` in place of `login(true)`. The EditText import goes, and RecyclerView comes in because I now hold the list reference directly.

For the lists I split waiting from row access. On the main screen I only need the log to show one entry, so I wait until `rows` of `recycleView_conversionLogs_` equals 1 and take no row. On the show-all screen I find the RecyclerView once, wait for one row, then take `row(list, 0)` and click it. I could have kept a combined wait-and-fetch helper local to this file, as staking keeps a small `planRow` wrapper. But the conversion test uses each list only once, so inlining the wait is clearer than a one-off wrapper.

The condition the wait checks is exact equality with 1. If the stub server ever returned more conversion entries, the wait would not pass, so the test still pins down a single logged conversion. I have to confirm that `rows` tolerates a list whose adapter is not yet set while the reply is pending, probably by returning 0. I also need `waitUntil` to keep idling the main looper so the network callback gets delivered. Since the lambdas capture `main` and `list`, both must be effectively final, which they are as locals assigned once.

The test's meaning should not change. The EDC value still reads 10.00, the wallet still ends at 900.00, and one log row still opens details showing "Transaction Successfully" and 1050.00. The invalid-number dialog and the "Please verify EDA Number" dialog are still asserted. The check is that both tests behave exactly as before with the new steps, and that a missing log row still fails by timing out in the wait rather than by an index error.